The screen lambdas behind the account-not-linked, access-denied and similar screens now call shared helpers for padding and for an empty-state placeholder. The helper object they go through does not offer those calls, so the screens cannot build. Those calls should resolve to the real padding and empty-state code, and the empty state should have a stock icon it can use. Then these screens compile and render again.

Today UiHelpers holds only a few static helpers, such as the colour helpers and formatPeriod, which joins a month name and a year. ScreenLambda is being trimmed to the app's own composable content. It calls into UiHelpers with a particular shape: a modifier plus raw float dp values and an int defaults mask for the padding variants (symmetric, all sides, per side, and from a PaddingValues), and an EmptyState call that takes title, message, icon, composer, changed and defaults. None of those members exist yet. I want thin @JvmStatic forwarders that keep exactly those parameters, because the call sites pass the defaults mask positionally. Each one hands off to the matching SizeModifiers entry point: paddingSymmetricBy, paddingOf, paddingAll, paddingSides and emptyState. I still need to confirm that those exist with matching signatures. I could rewrite every call site to use idiomatic Modifier.padding, but that would touch many lambda bodies and risk changing behaviour. Forwarding keeps the callers untouched.

The empty state also needs an icon, so I am exposing Icons.Filled.Info as a @JvmField. That lets the Java side read it as a plain static field, and it needs the filled.Info import. The defaults mask is the subtle part. If it is dropped or reinterpreted, arguments the caller meant to leave at their defaults would be applied as given. Padding with one value for all sides or from a PaddingValues has no defaulted parameters, so paddingAll and paddingValues have no mask to pass. A test should check that each padding variant applies the intended sides. It should also check that the empty state shows the given title, message and icon.